The generated JSON adapter for MinibookComingSoonResponse calls reader and writer methods through opaque names such as s0, s, B, O, s1, d, r and n, and it passes awr.c as the constructor marker. A reader can't tell what the parsing or serialization does without cross-referencing the JsonReader and JsonWriter APIs. The adapter should read like ordinary Moshi code, with descriptive method names, consistent with the other response adapters. Its behaviour should stay exactly the same.

Today fromJson opens the object with reader.s0(), dispatches keys with reader.s(options), skips unknown keys with reader.B() and reader.O(), and closes with reader.s1(). toJson uses writer.d(), writer.r("coming_soon") and writer.n(). The defaults constructor lookup passes awr.c. From how they are used, these map to beginObject, selectName, skipName, skipValue, endObject, name, and the default-constructor marker. I'm renaming the calls to those descriptive names, the same way the DeliveredPlanDomain, Product, Language and SDUIVerifyBenefitImage adapters are being renamed. Those adapters are switching to the DEFAULT_CONSTRUCTOR_MARKER spelling on their marker holders, so this adapter should match them.

I'm leaving the logic untouched. The mask handling stays as it is: -1, set to 0xfffffffe when coming_soon is read, and that value selects the direct constructor. The cached constructorRef stays, and so does the null check that throws NullPointerException. This only holds if awr and the JsonReader/JsonWriter types actually expose the new names, so I still need to check those declarations, which probably change alongside this. A round-trip test should cover three cases. The first is an object with coming_soon present, which should take the direct-construction path. The second is an empty object, which should fall back to the reflective default. The third is an unknown key, which should be skipped. Serialization should emit only coming_soon.